The reset-listen action in the player UI only accepts the concrete parcelable snapshot int state. It writes to it through an unclear method `k`. It should work with any mutable int state the composables hold, and it should set the value through the public API, so callers are not tied to one implementation.

Right now `ResetListenAction` stores its index holder as `ParcelableSnapshotMutableIntState`. When invoked it sets `flag` to true and then calls `indexState.k(index)`. The name `k` is unclear and is not part of the interface callers code against. Because the field and constructor are typed to the concrete class, any call site that has a plain `MutableIntState` (for example from `mutableIntStateOf`) cannot pass it without a cast. I plan to widen the field and constructor parameter to `MutableIntState` and write through `setIntValue(index)`, which that interface exposes. I am keeping the class shape, the order of invoke (flag first, then index) and the `Unit` return as they are.

Call sites that construct this action probably need a look, so their argument types line up. Other helpers that use the same concrete state type may want the same treatment. A test should check that invoking the action sets the flag to true and leaves the int state equal to `index`, using a plain `MutableIntState`.